The battery screen's background refresh thread stops when a flag named `running` becomes true, and its loop runs while `running` is false. The name says the opposite of what the flag means. Anyone reading `startRefresh` or `stopRefresh` sees `running = true` and assumes the thread is being started, not told to stop. The touch handling on the temperature view also clears its highlight with a bare `0` where a named colour would read better. The code should say what it does, so future edits to the refresh lifecycle aren't made on a wrong assumption. Behaviour must not change.

Today `RefreshThread` has a `public volatile boolean running` with the comment "set to true to make the loop end". `run()` loops on `while (!running)`, and both `startRefresh()` and `stopRefresh()` set `refreshThread.running = true` on any existing thread before replacing it or nulling it. The logic is consistent: setting the flag ends the old loop. But the name is inverted, and a reader could easily "fix" it by setting it to false in `stopRefresh`, which would leave threads spinning. The cause is purely naming, so I'll rename the field to `stopped`. The existing comment already describes a stop flag, and the loop condition reads naturally as `while (!stopped)`.

The other option the code suggests is to keep `running` and invert every use: default true, loop `while (running)`, set false to stop. That means a `true` initial value in the field or constructor and flipping three sites. A mistake in any of them changes behaviour. Renaming keeps the default-false semantics and the `volatile` visibility guarantee exactly as they are, so the fix is a pure rename with no behavioural risk. The field must stay `volatile`, because the UI thread writes it and the worker reads it. In the touch listener I'll replace the three `setBackgroundColor(0)` calls with `Color.TRANSPARENT`, which has the same value, and import `android.graphics.Color`. The `0x80ffffff` pressed colour stays as it is.

These changes sit alongside similar readability cleanups elsewhere, such as clearer local and field names in `HomeFragment`. Any other code touching `running` on this thread probably needs a look, though the field appears to be used only inside this fragment. A test should pin down that `stopRefresh()` makes the worker loop exit, and that `startRefresh()` called twice leaves only the newest thread active. The highlight should still clear on up, cancel and move-outside.